The chart selection listeners on the device details screen name their callback parameters inconsistently, which makes the code easy to misread. In the humidity listener, `index` names the first argument, which the body never uses, while the entry that drives the chart window is called `itemPos`. The temperature listener uses `param1`/`param2`. A local named `avg` actually holds the selected entry's x value, not an average. I want the listeners to use the same clear names for the same arguments, with no change in behaviour, so the windowing logic is easier to follow and maintain.

Today the humidity listener's `onItemSelected` takes `(index, v, itemPos)`. It uses only `itemPos`, the position of the tapped entry in `humEntries`. It disables the humidity controls and reads that entry's x value into `avg`. It then builds a list of up to 30 earlier entries, the entry itself, and up to 30 later ones, swaps the list in as the chart's data set, and highlights the saved x. The logic is fine. The names mislead: `index` suggests the entry index but is the unused first argument, and `avg` suggests a computed mean.

I will rename the parameters to `(position, v, index)`, so `index` means the entry index, and rename `avg` to `selectedX`. Because the old `index` is never read in the body, reusing the name for the third argument cannot quietly capture the wrong value. I still have to replace every `itemPos`, in the subList bounds and in the comment about index 100 and size 200, so that none is left behind. The conditions, the `<= 30` checks, and the bounds `index - 30`, `index + 1` and `index + 31` stay exactly as they are. The same renames fit the temperature listener, where `param1`/`param2` become `position`/`index`, and the tilt listener, whose first argument becomes `position`. The tilt listener keeps `item` for the entry index. Any other implementers of the callback probably deserve the same look.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. For a given entry index, the rebuilt data set should hold the same entries: all earlier entries at index 30 or below, exactly 30 before it above that. After it, all remaining entries when `size - index <= 30`, otherwise exactly 30. The highlighted x should equal the selected entry's x.